The corporate action view object now uses consistent start/end naming for its book-close and election-period dates, and it exposes the client's chosen option under a new name. The corporate action mapper still calls the old accessors, so it no longer lines up with the view object or with the adapter that reads the renamed fields. Please bring the mapper in line so that clearing a view object, filling it from a corporate action, and building a client option all work again. The values that reach each field, and the behaviour, should not change.

The mapper does three things. It resets a view object by setting each date field to a null Integer. It fills the view object from a `CorporateAction`, wrapping each source date in `Integer.valueOf`. It builds a client option, taking the quantity from the first detail's `getBookCloseQuantity()` and the option type from the view object. The view object no longer has `setBookCloseDate`, `setBookCloseToDate`, `setElectionPeriodFrom`, `setElectionPeriodTo` or `getOptionType`. The adapter already reads `getBookCloseStartDate`, `getBookCloseEndDate`, `getElectionPeriodStartDate` and `getElectionPeriodEndDate`, so the mapper has to write through those same names.

The renaming applies only to the view object side. The source `CorporateAction` getters keep their names (`getBookCloseDate`, `getBookCloseToDate`, `getElectionPeriodFrom`, `getElectionPeriodTo`), and I leave them alone. The pairing must be exact: book-close date goes to start and book-close to-date goes to end, and the same holds for the election period, from to start and to to end. Swapping a pair would still compile but would show reversed ranges in the adapter, so that pairing is what I check most closely. `setElectionPeriodEndTime`, `setExDividendDate` and `setExpectPayDate` keep their names and stay as they are. For the client option, the value the view object offers in place of the old option type is `getSelectedOption()`. I pass it straight through. Its return type probably still matches what `setOptionType` accepts, but that needs a check.

I leave the existing edge cases as they are. `getDetails().get(0)` still throws on an empty details list, and the comment about this stays. `Integer.valueOf` behaves as before, whatever the source getters return. Any other callers of the old view object accessors elsewhere in the project still need a look, because the same renaming pattern is being applied across other view objects too.

A test should fill a view object from a corporate action with four distinct date values. It should then assert that each value lands in the matching start or end field, which catches a swapped pair. It should also reset a view object and assert that all four renamed fields are null, and check that the client option's type equals the view object's selected option.